The parameter names for the structured-string and string I/O table operations differ from layer to layer. The operations interface, the POA tie, the client stub and the stub mixin each use their own names for the same argument, such as a_key, _key, table_key, proposed_table_key or module_key, and a_row, _row or row_index. Because of this, the generated documentation, IDE hints and stack traces read differently depending on which layer you are looking at, and mapping a call across layers takes extra effort. Every layer should use one consistent set of parameter names. Behaviour on the wire must not change.

Today the client stub for StructuredStringIO takes arguments under names that match no other layer but the stub mixin. The describe, state and row operations take table_key and row_index. The selection operations take is_selected. The inherited string I/O methods take proposed_module_key, module_key and module_keys. Each stub method only forwards its arguments, unchanged and in order, to a static method on _StructuredStringIOStubMixin or _StringIOStubMixin. Those mixin methods write the arguments to the request stream. The operations interface uses a_key, a_row and a_new_state, and the POA tie uses _key and _row, so the same value has up to three names.

No runtime fault causes this. Java parameter names never reach the marshalled request, because the mixin writes values by position with write_string, StringsHelper.write and the like. The cost is readability. Anyone tracing a call from the tie's delegate through the interface into the stub has to rename things in their head at each layer. The interface javadoc talks about "table key" and "int index", while the signatures say a_key and a_row.

I will settle on plain names: key, keys, row and selected. The same names go into the operations interface, the tie, the stub and the mixin, so that one vocabulary runs through the whole path. The one deliberate exception is string_table_insert_row_1, where I will call the index before_row. For insert the index names the position the new row goes in front of, not an existing row the call acts on, and a bare "row" would hide that. I still need to check what the interface and tie name that parameter, so that they agree. I could also have picked one of the existing styles everywhere, such as table_key and row_index, but the short names read better beside the IDL-derived method names, which already say "table" and "row".

The main hazard is argument order. Several methods take a String, an int and a boolean, and in a mechanical rename it is easy to pass the forwarded arguments in the wrong order while editing the call. The types make some mistakes compile errors, but not all of them. The mixin comment warns that arguments must be written in IDL parameter order, so I need to keep each forwarding call positionally identical. The existing comments must follow the rename as well. The stub note about an unsigned long carrying -1 as 4294967295, and the tie note about values above 2147483647 arriving negative, should now say row. Those comments describe behaviour that this change leaves alone, and I am only updating the name in them.

Several files need the same treatment. The operations interface, the POA tie and _StructuredStringIOStubMixin all carry the old names. _StringIOStubMixin and any plain StringIO stub and tie probably need the same rename for the string_specify and string_get_key_value methods. I should also search for implementations of the operations interface that override these methods. They will compile whatever their parameter names are, but they should match for consistency. Javadoc that mentions a parameter by its old name has to move too.

A test should pin down that the change is behaviour-neutral. For each renamed stub method it should confirm that the request carries the same operation name and the same arguments in the same order as before. That is easiest with a fake ObjectImpl or an ORB-level round trip against a recording servant. Set-row-selection, get-row-state and insert-row should each be called with distinct values, so that a swapped argument shows up. Beyond that, a clean compile of all implementers is the main check.